Magic strings are scattered across the app. The exercise statistics screen passes a literal "WEIGHT" when it asks for exercise trends, and other screens repeat muscle-group names and back-stack tags by hand. One typo breaks a query or navigation without any warning. These values should come from a single shared definition.

ExerciseStatisticsFragment fetches two trend maps from exerciseTrackingRepository.getExerciseTrend, one for the maximum and one for the minimum. Each call passes the bare string "WEIGHT" as the kind, plus an ORDER BY clause. Nothing ties that literal to what the repository expects. A mismatch would probably give back an empty or wrong map rather than a compile error. The same pattern shows up elsewhere: RadarChartStatistic hard-codes "Brust", "Bizeps" and the rest, and several fragments repeat "TEF_01" and "TTF_01" as back-stack names.

My plan is to expose the kind as ExerciseTrackingRepository.kindWeight and reference it in both calls. This goes together with the matching edits: MuscleGroup constants in the radar chart, and HomeActivity back-stack names in the fragments. The constant's value must equal the old literal so the queries behave exactly as before. I am leaving the ORDER BY strings untouched, including the leading space in the ascending one. A test should confirm that both trend maps match what the literal "WEIGHT" returned.